PlayStateRunnable applies the player state through a method on MusicDetailActivity's anonymous play-state listener class, which Java cannot reliably reference. The play/pause icon and the playing flag need to update from a stable entry point on MusicDetailActivity itself, so that the build compiles and stays correct.

Right now the runnable imports MusicDetailActivity$createPlayStateListener$1 and calls a static applyPlayerState on it. That class is the anonymous listener object inside createPlayStateListener. Its name is unclear and depends on how the Kotlin is laid out, and nothing guarantees it has a static method Java can call. The activity is also moving away from the inline handler.post lambda and will post PlayStateRunnable(this@MusicDetailActivity, state) instead. So the state-handling body needs a home that Java can address by name. I will point the call at MusicDetailActivity.applyPlayerState. That means a @JvmStatic function in the companion object, next to handleBackClick. I prefer this to an instance method because it matches the other callbacks5 pieces. DeleteCreationTask and QueryCreationTask are making the same move to CreationViewModel statics.

The moved body has to keep its current behaviour. It returns early when the activity is finishing. PLAYING sets playing true and shows the pause icon. PAUSED and every other state set playing false and show the play icon. I still need to confirm the companion can reach the private playView and playing fields. I will also update the class comment. A test should post each state and check both the icon and the flag. It should also check that a finishing activity is left untouched.